Some callers of the downloads repository reach its list, upsert, progress-update and canceled-cleanup operations under different method names, and some need to write the whole item list directly. As things stand, those call sites do not compile. The repository should serve them without changing its existing behaviour.

DownloadsRepository is an object that exposes list, upsert, updateProgress, cleanupCanceled and remove. Its save method is private. Some callers probably expect variant names such as list2 or upsert2 and call save from outside, so they fail to resolve. Renaming the existing methods is the wrong move because current callers depend on those names. I will add thin forwarding functions and make save public instead. Each wrapper delegates, so it gets the same synchronization and persistence as the real method. updateProgress2 passes null for the final updateProgress argument, and its optional progress, bytes and total parameters default to null. I still need to check what that last parameter controls.

Opening up save allows writes that skip the @Synchronized guards that remove and upsert appear to rely on. I should check what the callers actually do with it. A test should confirm that each alias gives the same stored state as its target, and that updateProgress2 with defaults leaves the other fields as updateProgress would.